The error-message type in `app.message` is named `ErrorMessage2`. The name says nothing about what the type holds, and the trailing "2" suggests a leftover from some earlier version. Screens that report server rejections all use it: the forgot-password flow, login, the shared base view model, and the error mapper. That makes the code harder to read and review. Give the type a clear, descriptive name and use that name everywhere the type is used. The messages users see must stay exactly the same for every error case.

In this view model, a `SubmitResult.Failure` gives back an iterable of `UserInfoError`. The code maps each one to an `ErrorMessage2.ResourceError`. `UserInfoIncorrect` and the default branch both use `R.string.general_validation_error`. The results are collected into a list, presized with `collectionSizeOrDefault(errors, 10)`, and the list is wrapped in `ForgetPasswordState.ValidationFailed`. `ValidationFailed` stores the caller's list with a cast and does not copy it. Nothing is broken here. The problem is only the name: `ErrorMessage2` is vague.

I am renaming the type to `ErrorMessageText` in `app.message`. I prefer a full rename over a wrapper or an alias, because either of those would leave two names for one concept. Renaming only some call sites would not compile once the old type is gone, so every reference has to move together. In this file that means the import, the field, the getter, and the constructor parameter of `ValidationFailed` along with its cast. It also means the list element type and the local `ResourceError` variable inside the switch. I keep the `ResourceError` nested class name as it is. The switch stays as it is too, with both branches mapping to the same string.

Outside this file, the same rename has to reach `SignupAndLoginViewModel` (its error mapping and `ShowErrors`), `BaseViewModel` (the error-message LiveData and the toast lists), and `ErrorMessageMapper`, including its doc comment. Any fragments or adapters that read `getErrors()` or observe the error LiveData probably need their imports updated as well, and I still need to check those. A test should confirm that a `UserInfoIncorrect` failure produces a single `ResourceError` carrying `general_validation_error`. It should also check that a failure with several errors gives a list of the same size, in the same order.